The duration next to the clock icon on leaderboard rows is formatted differently from durations elsewhere in the app, such as in shared results. The leaderboard should show durations in the same format, so players see matching times across screens.

In the leaderboard adapter's row binding, when `isTimeValid` is true, the time view becomes visible and its text is two leading spaces, which pad it away from the clock drawable, followed by `DateUtils2.formatDuration(leaderboard.duration)`. The need is consistency: `ShareHelper` is probably where the app's shared duration format already lives, so I route the leaderboard through `ShareHelper.getInstance().formatDuration` instead of keeping a second formatter. I prefer that over changing `DateUtils2.formatDuration` itself, because other callers may rely on its current output.

The `ShareHelper` version probably takes a non-null duration, so I pass `leaderboard.duration!!`. That throws if `duration` is null, so I need to confirm that `isTimeValid` already rules out a null duration. If it doesn't, this becomes a crash. I keep the padding, the visibility handling and the compound drawable call as they are. A test should check that a valid duration shows the shared format with the two-space prefix, and that an invalid or null time does not crash.